BaseActivity still cancels work through a home-grown task registry and RequestTask type. It reaches into the registry's raw task set with a cast and its own lock. The rest of the app is moving to a single Volley request queue held by NetworkHolder. Activities should be able to cancel a Volley request, and release their requests when destroyed, against that shared queue. Every matching request must still be cancelled, not only the first.

Today cancelRequest takes a RequestTask and fetches NetworkHolder.get(this).registry, a RequestRegistry. It synchronizes on registry.tasks, casts that set to a HashSet, and cancels every task equal to the argument. onDestroy calls NetworkHolder.get(this).release(this). The new NetworkHolder is a process-wide singleton reached through getInstance, and its registry is a Volley RequestQueue. So the old types and accessor are gone, and this class has to follow. I am changing the parameter to Request<?> and using RequestQueue.cancelAll with a filter that matches requests equal to the argument. Volley walks its current requests under its own lock. That replaces my manual synchronized iteration over the internals, which RequestQueue does not expose anyway. It also keeps the "every equal request, not just the first" behaviour. I will keep the null check. The registry is created lazily in getRequestQueue, so before any request is queued it is still null and nothing is cancelled.

onDestroy moves to getInstance(this).release(this). That cancels queued requests tagged with the activity. Callers of cancelRequest that pass RequestTask probably still need updating. A test should check that two equal requests in the queue are both cancelled, an unrelated one is not, and calling before any queue exists does nothing.